The music player has three problems. When a song fails to load, the player stays stuck in the "playing" state and never retries. The player's resources are not freed when the service shuts down. The "CH_Volume" notification channel is created at a "none" importance, so its notification may not be seen. A failed load should end in the paused state and recover. Shutdown should release the player and equalizer. The notification should show.

In `PlayerService.onError`, the retry is guarded by `!mPreparing`. An error that arrives while a prepare is still pending therefore does nothing. `mPreparing` stays true and `retryAfterDelay` never runs, so the UI keeps showing the pause control. The reset inside the guard is also dead, because the flag is already false there. An error during prepare actually ends that prepare. So I clear `mPreparing` unconditionally and always call `retryAfterDelay`, still returning true so `onCompletion` is not called for the error. The field comment needs updating to say that onError also ends a failed prepare.

Separately, `onDestroy` calls `stopPlayback` but never releases the MediaPlayer or the equalizer. I release `mEqualizer` (with a null check) and then `mPlayer` after stopping playback. The "CH_Volume" channel is created with `IMPORTANCE_NONE` here and also in `VolumeBoosterService`. A channel keeps its importance once registered, so both places need to change. I raise both to `IMPORTANCE_LOW`, which probably keeps the notification quiet while still showing it.

For tests, I need a prepare that never completes on its own, then a fired error. After roughly the retry delay, the play control should be visible and the pause control gone. Destroying the service should leave the player in the END state. The channel's importance should not be NONE in both services.